Activities in the app refer to the rounded-corner background drawable under inconsistent names and packages: backgrounds.CornerBackground, drawable.CornerBackground and drawables.CornerBackground. Every activity should use one consistent name and package for it. The root LinearLayout's layout params should also match the FrameLayout-based content container it is placed in, so the layout code is consistent and correct.

Right now this activity imports backgrounds.CornerBackground and gives timePicker a new CornerBackground(2). Other activities reach the same kind of drawable through drawables.CornerBackground or drawable.CornerBackground. I'm settling on drawables.CornerDrawable as the single name. So this file only needs its import and the one constructor call changed. The argument 2 stays as it is, so nothing about how the drawable is built changes here. Other call sites pass (int, byte) or (int, boolean, boolean), so the class probably needs to keep all of those constructors. I still need to check that.

Separately, the root linearLayout gets new ViewGroup.LayoutParams(-1,-1) right after setContentView. Its parent is the content FrameLayout, so I'm switching to FrameLayout.LayoutParams with the same -1,-1. That keeps MATCH_PARENT in both directions and gives the parent params of its own type. I need to check that FrameLayout is imported in this file. A build after the rename should catch any leftover reference to the old classes. A test should check that the root still fills the content area and that timePicker's background is a CornerDrawable.